In a one-to-one chat, the "I am typing" notice can carry the wrong contact name or fail. The name comes from the chat data rather than the contact's own record. Also, the contact data the chat holds is not reliably dropped when it is reset. The notice should name the right contact, and stale contact data should never be used.

When the user types in a non-multichat conversation, ChatFragment builds the I_AM_TYPING intent with a userName. That name comes from chatCursor.getString, but the column index comes from userCursor.getColumnIndex("name"). The index belongs to one cursor and is applied to another. The call returns whatever column sits at that position in the chat cursor, or throws if the index is out of range. The fix is to read the name from userCursor, the cursor that owns the index. The multichat branch, which uses an empty name, stays as it is.

The loader reset callback picks the user branch with a literal id == 0, while the rest of the class refers to the user loader by USER_LOADER_ID. If that constant is not 0, the branch never runs, and userCursor is probably never cleared after a reset. I'll compare against the constant so the branch follows the loader's real id.

A test should open a one-to-one chat, type, and check that the broadcast carries the contact's name from the user record.